When preparing the AI editor demo fails, either because the cache is not ready after saving or because an exception is thrown, the demo loading state stays true forever. The UI keeps showing a spinner. Loading should end on failure as well as on success.

In AiEditorDemoViewModel, the background work saves the input and output bitmaps to their cache paths and then checks AiEditorConfig.isCacheReady(featureType). Only the success branch posts false to demoLoading. The not-ready branch and the catch block post only demoReady false, so any observer of demoLoading stays stuck in a loading state after a failure. The comment there even documents this behavior. That is the bug: demoReady already tells success from failure, so demoLoading should just mean "work in progress."

I'll post false to demoLoading in the else branch and in the catch block, and rewrite the comment to say loading clears in both cases. I could move the post into the finally block instead. But then the ordering of demoLoading relative to demoReady would differ between success and failure, and it would fire even on paths I haven't thought through. Putting it explicitly next to each demoReady post keeps every outcome's pair of updates together and in the same order.

A test should pin down three cases. On success, demoLoading ends false and demoReady ends true. When isCacheReady returns false, both end false. When an exception is thrown during saving, both end false.